A tapped push notification whose link names only a tab, such as the blog link, leaves the user on the home tab. Links that carry one of the special popup flags work, like the card-management link that opens the card tab. A plain tab link does nothing. The same gap shows when the account web page asks the app to open a tab such as funding or blogs. The home screen should switch to the tab the link names, with the bottom bar showing it selected, whether the screen is already running or newly opened. Otherwise notifications and in-app links send users nowhere.

The home screen test already covers a push that opens the card tab. It posts a message through FirebaseMessagingService with a deeplink_url and takes the saved intent from the last notification's content intent. It then pauses the running HomeScreenActivity, starts LoginActivity with that intent, hands the home screen a new intent and resumes it, and waits for CardFragment to be visible. The handling in HomeScreenActivityModule tests its popup flags in order and acts only on the first true one. Its own comment says that with a known tag and none of those flags set, nothing happens, not even tab selection. So a link like the blogs one resolves to a menu item that is then dropped.

The fix I want there is an else branch after the flag chain that selects finalDeeplinkMenuItem on the bottom view. The comment should then say only the tab is selected. I am not adding a new flag for each tab or reworking the chain. The tab is already resolved, and selecting it is what the flag branches do before their extra work. Separately, the web bridge starts HomeScreenActivity with a menu item extra under Constants.DEEPLINK_MENU_ITEM, and nothing reads it. I plan to read it in onResume, so it works on both a fresh start and a running screen after onNewIntent. I will remove the extra once read so a later resume does not re-select the tab, and treat 0 as no tab.

In this test file I am moving the notification-and-tap sequence into a private helper that takes the ActivityController and the link. The existing card test and a new one can then share it. The helper gets the NotificationManager from the controller's activity, which needs the ActivityController import. The title and body stay the card ones. They probably do not matter for routing, but that is worth a glance.

The new test sends the blogs link. It waits until BlogFragment is visible and the bottom view's selectedItemId equals R.id.tab_blog. I check both because a visible fragment without the nav item selected, or the reverse, would hide a half-working switch. It has to be a waitUntil, since the module posts its handling with a delay. The running-screen and fresh-screen paths for the web bridge belong in the deep-link test class, not here.